When a ledger (type ZZ) that was saved from the archive info edit form is opened again, the form should show the subject code and subject name that the ledger's entry line holds, here "1001 现金". This should hold both on the archive info edit form and on the custom business info edit form. Today a new ledger saves its subject fields correctly, but nothing checks that they come back when the ledger is reopened. Users who revisit an archived ledger need to see the subject it actually records.

The existing test, aNewReportAndANewLedgerKeepTheirTypedFields, saves one archive info for each of the types YB and ZZ and submits the edit form for each. It then checks that the month report carries year, month and type, and that the first entry of the ledger's eafc_eafc_entryentity has eafc_subjcode and eafc_subjname equal to "1001 现金". It covers only the save path. Whether the edit forms, opened on an existing ledger, read those values back from the entry line onto their own eafc_subjcode and eafc_subjname fields is not checked. Whatever loading fix this needs probably sits in the form plugins, which I still have to look at.

To check the reopen path I need the saved ledger and the last archive info. So I declare info before the loop and keep the ledger object instead of reading its line in one chained call. Then, for both eafc_archive_info_edit and eafc_custombus_info_edit, I open the form with custom params: type ZZ, archiveId set to the ledger's pk, collectInfoId set to the ZZ archive info, and fileInfoId from a fresh eafc_collect_tree row. The form opens under an eafc_archive_box_view parent, like the real navigation.

After the loop, info holds the ZZ record, because ZZ is the last type. The test depends on that loop order. I pass formId as the assertion message so a failure names the form that did not load the subject. The test should assert the code and name joined together, the same way as the save check, so that one comparison covers both fields.